Taking an avatar photo with the camera from the change-profile screen doesn't work on newer Android versions. Handing the camera app a raw file Uri is rejected, so the photo is never saved and never cropped or uploaded. The camera path should work like the gallery path.

Right now, when the user picks the first dialog item, ImagePicker builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT. On newer Android, exposing a file:// Uri to another app fails, and the camera app can't write to our file anyway. I'll use a content Uri from FileProvider.getUriForFile, with an authority of the package name plus ".fileprovider". I'll also grant read and write Uri permission on the intent so the camera can fill it in. That authority has to match a provider declared in the manifest, with a paths resource that covers the directory `file` lives in. I still need to check that declaration.

The crop step after capture probably still uses the file's path, so that part should keep working. A test should go through the whole flow. It should check that EXTRA_OUTPUT has the content scheme and that the intent carries the write-grant flag. It should write image bytes through the ContentResolver rather than a path, then check that the crop input file isn't empty and that the portrait URL updates after upload.